Tapping a BPM/approval reminder (type 66) whose attached list is empty should do nothing. Right now that case is not covered by a test, so a crash or a stray screen launch could go unnoticed. We want a regression test that pins this behaviour down.

CrmRemindHelper.openRemindDetail takes an activity and a RemindRecordInfo and, by the record's type, decides what detail screen to start. For type 66 it probably reads content2 as a JSON list of BPM items. When that list is "[]" there is nothing to open, so the right outcome is no navigation at all. I have not confirmed the exact branch in the helper, so I need to check that it handles an empty array without indexing into it, rather than assume it does.

I am writing a Robolectric test in CrmRemindHelperTest rather than changing the helper blindly. It builds a real Activity, creates a RemindRecordInfo with type 66 and content2 "[]", calls openRemindDetail, and asserts that shadowOf(activity).getNextStartedActivity() is null. That pins two things: the call does not throw, and no intent is started. The existing answer helper and server stubs are not needed, because this path should never reach the network.